In GetSettingResult, the flag that records whether `resultCode` was set is reached through a bare index 0. That 0 appears in the field's annotation, the constructor, `compareTo`, `isSetResultCode`, the setters and `unsetResultCode`. A reader has to know that this 0 means "result code", and nothing keeps the annotation and the accessors pointing at the same slot. I want every use to refer to one named index, matching the sibling result classes, with no change in behaviour.

Right now GetSettingResult tracks whether the primitive `resultCode` was set in `issetBitfield[0]`. The same literal 0 is repeated in many places. It appears in `isSetIndex = 0` on the `@FieldId` annotation and in the two-argument constructor. It appears in `compareTo`, where the flags are compared first and the codes only when both are set. It also appears in `isSetResultCode`, `setResultCode`, `setResultCodeIsSet` and `unsetResultCode`. Nothing ties these together except that they all happen to say 0. If someone edits one of them, the annotation and the runtime flag could point at different slots without anyone noticing.

I'll replace each 0 with `RESULT_CODE_INDEX`, the name GetSettingsResult already declares as a `private static final int` equal to 0. The annotation attribute needs a compile-time constant, and a static final int initialised with a literal is one. Using it in `isSetIndex` is therefore legal, which a computed value would not be. The file needs that constant declared. If it isn't already in the class, I'll add it next to the fields. It must keep the value 0 so the annotation still lines up with the first bitfield slot and the array size stays correct.

The same substitution is going into GetSettingsResult, RecordingInstructionResult and the other result classes, so they all read alike. The value stays 0, so behaviour should be identical. A test should pin that down by checking a few things. `isSetResultCode` should be true after the constructor and after `setResultCode`. It should be false after `unsetResultCode`. `setResultCodeIsSet(false)` should clear the flag. `compareTo` should still order an unset code before or after a set one exactly as it does today.